In DHAndroidUtils, a few locals are declared and then assigned on the very next line, sometimes first set to null for no reason. Static analysis flags these, and they add noise. The aim is for each to be declared with its value in one statement, with no change in behaviour.

Three spots in DHAndroidUtils share the same pattern. In the "battery" case, mBatteryManager is declared and then assigned from context.getSystemService(Context.BATTERY_SERVICE). In allHeader, heads is set to null and then immediately set from CacheManager.getString("headers"). In sdkVersion, plugin_version is set to null and then set from CacheManager.getString("plugin_version"). Nothing reads any of these between the declaration and the assignment, so the null is a dead store. I am folding each into a single declaration with its initializer. I could inline plugin_version straight into filterSDK, but keeping the named local makes each spot a minimal, uniform edit.

Behaviour stays identical. getIntProperty still runs on the same object, and the capacity string is built the same way. allHeader and filterSDK still receive whatever CacheManager returns, including null. Sibling classes get the same kind of tidy-up. No new test is needed. Existing checks on allHeader and sdkVersion output, including the "{}" fallback, should still pass.